When the daily-sign tab's category request fails, for example because the network is down, the screen stays in its loading state for good. A failed load should show its error message and a retry option. Tapping retry should then load the categories normally.

Right now fetchData in DailySignViewModel sets loadStatus to LOADING and fires getCateItemsAll through an AXRetrofitCallback. As the comment there says, only onRspCode2000 moves the status away from LOADING. A transport failure such as a refused connection never changes the state, so the UI has no reason to leave its spinner. It probably never renders the error message or the retry button the screen already supports.

The smallest fix is to override onFail on the same callback and copy the state with loadStatus set to ERROR. I leave the existing lists alone, so nothing already shown is wiped. I'll also update the comment to name both transitions. I still need to check how the base callback handles non-2000 response codes, because those might leave the screen loading too. A Robolectric test should open the tab against a closed port and assert "加载失败，请重试" appears. It should then point at a working backend, tap "重试", and see "早安日签".